Push notifications that deep link to the dashboard or to the multiline "edit plans" screen do not behave like the other account-scoped deep links such as enroll, purchase or add airtime. Tapping them should take the same route: the account check when a device id is present, otherwise HomeActivity with the deep link passed along. That way users land on the intended screen.

In UrbanAirshipDeepLinkActivity, one else-if branch handles a fixed set of action strings: deep_link_ua_action_enroll, deep_link_ua_action_purchase, deep_link_ua_action_purchase_add_on, deep_link_ua_action_data_manager and deep_link_ua_action_add_airtime. For those, a non-empty CommonUIGlobalValues.getUaDeviceId() leads to the account check. An empty one skips it and opens HomeActivity with the deep link as an extra. The go-to-dashboard and multiline-edit-plans actions are not in that set, so they fall to whatever later branch or default path the chain has, which probably does not reach the right screen. The simplest fix is to add both action strings to this existing condition, which matches how the other actions are grouped. I am choosing that over a new branch because the handling they need is the same.

Routing them here only gets them to HomeActivity or to the account check. Whatever consumes the deep link extra still needs a look, to confirm it knows these two actions and opens the dashboard or the edit-plans screen. A test should send each new action, once with an empty device id and once with a non-empty one, and check that it follows the same path as add_airtime.